The check that decides whether a Baidu location callback produced a real fix is copied into three archive activities: create, create (second variant) and edit. Each copy tests the same three location types. The rule should be defined once and shared, so the screens cannot drift apart when it changes.

Each `onReceiveLocation` listener in ManagerCreateArchivesActivity, ManagerCreateArchivesActivity2 and ManagerEditArchivesActivity reads `getLocType()` into a local variable. It then compares that value against `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` to choose between the "定位成功" toast and the failure branch. The three copies are identical today, but nothing keeps them that way. I'll move the test into a static helper on LocationUtils, since that class already owns the client setup, and have each listener call it. That means LocationUtils needs the `BDLocation` import. The helper only takes the location, so it does not depend on having a LocationUtils instance.

The behaviour should not change. The listeners still write `LOCATION_NAME` and `LATLON` before the check, exactly as they do now. A null location would throw in the listeners before reaching the helper, so I keep the helper's contract non-null. A test should call the helper with a location of each of the three fix types and expect true, then call it with a failure type such as `TypeServerError` and expect false.